The activities and the view-binding class look up their views through `R.ViewId.<name>`. That is not where Android puts view ids. The resource compiler generates them under `R.id`. As a result, the article imitation screen does not compile, and probably neither do several others that use the same form, such as the PPT, document sample and document template screens. Every view lookup, click-handler switch case and dialog view reference should resolve against the ids the build actually generates, and the screens should keep the same behaviour.

`ArticleImitationActivity` gets each view reference in `initView` with `findViewById(R.ViewId.xxx)`. Its `onClick` switch branches on `R.ViewId.iv_back`, `R.ViewId.m_create_tv` and the other ids. `showAddDocDialog` looks up the dialog's `ll` layout the same way. The Android resource compiler generates view ids as static fields on the nested class `R.id`, so `R.ViewId` does not match what aapt produces. Every one of these references fails to resolve. The same pattern shows up in the generated-style binding class `ActivityArticleImitationBinding`, in `PPTMainActivity`, `OffDocuSampleActivity` and `OffDocuTempActivity`, and probably in further files I still need to sweep.

One alternative is to keep `R.ViewId` by defining an alias class that mirrors `R.id`. That would add an indirection nobody expects. It would also break the `switch` in `onClick`, because case labels must be compile-time constants and library-module R fields often are not final. The plain fix is to reference `R.id` directly everywhere, which is what the framework and the binding machinery assume. The id names themselves (`rl`, `tv_title`, `iv_back`, `m_history_tv`, `m_input_1`, `m_input_2`, `m_size_tv`, `m_create_tv`, `ll_upload`, `tv_his`, `m_delete_tv`, `ll`) stay exactly the same. Only the qualifying class changes, so the layout XML needs no edits.

The switch in `onClick` is the one edge case. If this module is an Android library, `R.id` fields are not final and the switch won't compile. In that case it would need to become an if/else chain like `handleBackClick` in the OffDocu activities. I'll check the module type before settling on it. The binding class has its own `missingId` ordering comment, and that ordering has to stay the same, so I only swap the qualifier there and keep the lookup order. I also must not alter the click behaviour: back finishes, create reads both inputs, delete clears `contentInput`, history opens `HistoryRecordsActivity`, `tv_his` reloads `Utils.getHistoryFileList()`, and upload shows the doc dialog.

Beyond this file, every other `R.ViewId` reference in the project has to move in the same sweep, or the build still fails. That includes the `setOnDialogClickListener` and `setOnViewClickListener` arguments in `PPTMainActivity`. A project-wide search for `R.ViewId` should come back empty afterwards.

For verification, the main check is that the module compiles. After that, an instrumented test launching `ArticleImitationActivity` should confirm that every view in `initView` is non-null. The test should then confirm that tapping `m_delete_tv` clears the content input and tapping `iv_back` finishes the activity. A binding test should confirm that `ActivityArticleImitationBinding` binds the real layout without throwing the missing-id error.